The activity code and a small Android utility class carry redundant constructs: an unneeded cast, needless toString and String.valueOf calls, and a throwaway local variable. These cause IDE and lint warnings. Cleaning them up should leave behaviour unchanged and make the code easier to read.

In MainActivity, the dialog's message view is cast to TextView even though findViewById is probably generic under the current compile SDK, so the cast is redundant. When m_mapCheckLoginData is copied into the JSON object, toString() is called on keys and values that are already String. GetVersionName wraps GameConfig.SERVER_VERSION and GAME_VERSION in String.valueOf, but string concatenation already converts them. In the utility class's getPackageInfo, the local pi exists only to be returned, so I can return the getPackageInfo call directly inside the try.

I am only simplifying these spots, not restructuring them. The version string should come out identical. One subtle point is the map copy. With toString(), a null value throws, and the surrounding catch handles it. Without it, the null goes straight to json.put, so I should check that this is acceptable for login data. A test should pin down the exact GetVersionName output and the JSON built from a typical login map.